The new watch integrations need to control the phone's music from the watch: start playback, skip forward and back, and pause. Today the shared media-key controller has no way to start playback. The watch code also expects different ways to reach the controller and its audio manager than the ones that exist now. Without these, watch music buttons cannot be wired up.

The shared media-key controller is a lazily created singleton held in a companion `instance` property. It keeps debounce timestamps for next and play/pause, and holds a private `audioManager`. It can skip next, skip previous, and pause, and pause sends a KEYCODE_MEDIA_PAUSE down/up pair with no debounce. Nothing sends KEYCODE_MEDIA_PLAY. The band-controller code expects a plain `play()`, `next()` and `previous()`. It reaches the singleton either through the property or through an `instance()` call, and the doc comment I am adding describes the call path `MusicControlHelper.instance.getController().play()`. Some caller probably also needs the audio manager directly.

I'll add these entry points to the existing controller rather than build a second helper, so that everything shares the single instance and its debounce state. `next()` and `previous()` simply forward to `skipNext()` and `skipPrevious()`, so they keep whatever behaviour those already have. `play()` sends a down/up pair of KEYCODE_MEDIA_PLAY, the same way `pause()` works, with no debounce. `getController()` just returns `this`. `instance()` returns the lazy property. `audioManager` becomes public. A test should check that `play()` sends exactly one MEDIA_PLAY down and one up, and that `instance()` is the same object as the property.